The view binding classes resolve their layout and view ids through several different holders. PhotoPopChooseBinding uses modules.ModulesResources. Some other bindings use res.ModulesResources or an R.ViewIds holder. None of these is the app's own generated resource class, com.velmebex.express.R. This is inconsistent with how the layouts are actually packaged, and it is fragile. The bindings should resolve photo_pop_choose and its button ids directly from the app's R, so that inflation and missing-view checks use the real resource ids.

PhotoPopChooseBinding currently inflates ModulesResources.Layout.photo_pop_choose and looks up btn_cancel, btn_choose_album, btn_take_photo, btn_user_info and btn_user_info_line through ModulesResources.Id. It runs the lookups inside a labelled missingId block, so the first null lookup leaves id set to that view and is the one reported. The logic is fine. The problem is where the integers come from. The ModulesResources holder is an indirection whose link to the app's R is unclear. Sibling bindings use a mix of modules.ModulesResources, res.ModulesResources and R.ViewIds. Anything that keeps these holders in step with the generated ids is probably a maintenance burden.

The simplest fix is to import com.velmebex.express.R and use R.layout and R.id directly, as the framework's own generated bindings do. I could keep the holder and point its fields at R. That still leaves a second name for every id and does nothing about the split between modules. and res. packages. Going straight to R removes the whole category of problem. The lookup order, the labelled-break structure and the plain-View lookup for btnUserInfoLine all stay as they are.

The same swap is needed in PopChooseBinding, PrintActivityMainBinding, PrintActivityCropImageBinding, LayoutParcelNotExistListBinding, ItemImgSignListBinding, ViewPhoneLayoutBinding and the other binding using R.ViewIds. Once nothing references ModulesResources, I should check whether it can be deleted. Ids such as _phone and _tips need to exist under R.id with exactly those names. The tests should pin two things. Inflating photo_pop_choose yields a binding whose fields are non-null. A root missing btn_take_photo fails with a message naming that id, not a later one.